The test classes' Javadoc comments, and in some classes the test method names, still refer to numbered "jobs" (Job 1, Jobs 1 and 3, job8_…). Nothing in the code explains those numbers, so they mean nothing to a reader. Every test should describe the behaviour it checks in plain words, without job numbers, so that the tests read on their own.

In this stamp editor test, the class Javadoc starts with "Jobs 1 and 3 (stamps):". The comment on detailEditorClosesWithTheStampInPlace starts with "Job 3:", and the comment on the shop-stamp test starts with "Job 1:". The behaviour described after each prefix is already complete. The numbers only point to some outside list that a reader cannot see. So I drop the prefixes, keep the descriptive wording, and capitalise the first word where the sentence now begins there, as in "Stamps:", "Closing the detail editor…" and "A stamp chosen…".

I am not renumbering or mapping anything, because the numbers carry no meaning that needs to be kept. The same cleanup runs across the sibling tests. Their Javadocs lose the "Jobs …" lead-ins, and methods like job8_sectionSampleImagesFromCdnAndZoom become sectionSampleImagesFromCdnAndZoom. In this file the method names already have no prefix, so only the comments change. No test logic changes, so the tests should still compile and pass. One thing still needs a look: anything that selects tests by the old job_ names, which would have to follow the renames.